The end-to-end messages test covers WhatsApp chats and group messages and checks that several kinds of notifications are dropped. It misses two cases users hit every day. Gmail notifications, which carry their body in an expanded big-text layout, are never posted, so the spoken "new email from …, title: …" announcement has no check. A group message sent by the user, titled "Family: You", is never posted either, so reading back your own message aloud could go unnoticed. Extend the test so both cases are checked.

Today the test sets up a notification listener with WhatsApp and Slack enabled and Eve blacklisted. It posts notifications through a helper that builds each one with a title, text, timestamp and a Reply action, then waits until the expected sentences show up among the spoken texts. After that it checks that a fixed set of dropped phrases never appears. Every notification it builds has no style, and no Gmail package is enabled. That leaves the email path untested. The "Family: …" title form is only tried with other senders, never with the user as sender.

To cover email, Gmail has to be enabled in the same preferences setup, with the key "com.google.android.gm_enabled" set to true next to the WhatsApp and Slack keys. Real Gmail notifications carry the subject as content text and the full body in a BigTextStyle. To get that, the notification builder needs a style. I'll add a nullable `style` field that the helper passes to `setStyle`. It stays null for every other post, and passing null should give the same unstyled notification as before. A separate helper overload just for Gmail would copy the Reply action and flag handling for one caller. The field is a smaller change, but it must be reset to null straight after the Gmail post so that no later notification inherits it.

I'll post the Gmail notification with sender "Bob", text "Invoice ready", and big text of "Invoice ready" plus a second line about payment. The wait condition then also requires "new email from bob, title: invoice ready". That pins the phrasing, but since the big text also starts with "Invoice ready", it does not show the subject is read from the content text. It probably also shows the Gmail package is recognised as supported once enabled. I'm not asserting anything about the second body line, because I don't yet know whether the service reads the big text. That would be a separate decision.

For the user's own message, I'll post "Family: You" with text "own message" among the notifications that should be dropped. I'll also add "own message" to the list of dropped phrases. The check runs after the half-second sleep, the same as for the other dropped cases, so any late speech for it would still be caught. I need to confirm that the service actually filters a sender named "You" in group titles. If it doesn't, this test will fail and the service will need a fix.

No production file changes here, so the test has to pass against the current service. The final count assertion should also still hold: it checks that "are you coming?" is spoken exactly once despite the repeated post. The new Gmail and "You" posts don't end with that phrase, so the count stays at one.